SeriesDetailActivity sets the visibility of the rating block and the cast line with bare numbers: 8 to hide them and 0 to show them. A reader has to know Android's internal values to follow this, and a wrong digit would go unnoticed. The goal is for these calls to say plainly that they hide or show the view. The same cleanup is being done elsewhere in the codebase, and the behaviour of the screen must not change.

In SeriesDetailActivity, the view-building code creates the rating LinearLayout (ratingLayout) and the italic cast TextView (castView) and calls setVisibility(8) on both. applySeriesInfo later calls setVisibility(0) on castView when cast comes back, and on ratingLayout when the parsed rating is above zero. Both calls are inside null checks. On Android, 8 is View.GONE and 0 is View.VISIBLE, so I can replace each literal with its named constant and the compiled result stays the same. The nearby comments already describe these states as GONE and shown, so the names will match them.

I am not wrapping this in a helper such as setShown(view, boolean). Every place here calls setVisibility directly with one fixed value, while other files in this same cleanup pick one of two values, and the direct constant keeps every call site easy to read. View is probably already imported in this file, but I need to check that so it still compiles. Behaviour does not change, so there is no new logic to test. At most, a check could confirm that both views start GONE and become VISIBLE once cast data or a positive rating is applied.